The simple in-memory menu item stores far more than anything ever reads. It keeps a group id, condensed title, intent, shortcuts, checkable, checked, enabled and visible flags, show-as-action mode, action view and provider, and click and expand listeners. Inflating an action view from a layout id also forces the menu to hold on to a Context. The helpers only read an item's id, order, title and icon. The item should keep just those four, accept every other setter and ignore it, and have documentation that says so, so the code matches how it is used.

Today SimpleMenuItem records every value that a MenuItem setter receives. It has a group id passed in through a package-private constructor, a condensed title whose getter falls back to the full title, an intent, both shortcuts, the checkable, checked, enabled and visible flags, the show-as-action value, an action view, an action provider and two listeners. setActionView(int) goes further: it inflates a layout through LayoutInflater using mMenu.getContext(). That call is the only reason SimpleMenu keeps an mContext field and a getContext() accessor alongside its Resources.

The class comment explains why this is too much. The Base helper fills a SimpleMenu to find the action items, and fragments run their menu logic on one to rebuild the compat action buttons. As far as I can tell, those paths read the id, the order, the title and the icon. Everything else is written and never consulted. It costs fields, and for action views it costs a real inflation against a retained Context, all for a menu that never displays anything.

So I keep mId, mOrder, mTitle and the icon pair, with the resource id still resolved through the menu's resources on read. Every other setter becomes a no-op that returns this, and the getters return fixed values. getGroupId returns 0. getTitleCondensed, getIntent, getActionView and getActionProvider return null. The shortcut getters return 0. isCheckable and isChecked return false, and isVisible and isEnabled return true. The four-argument constructor stays public, and the grouped constructor goes away. I could keep the fields and just stop inflating, but that keeps dead state that looks meaningful. Making everything inert is more honest, and the class comment will now say "the rest does nothing".

SimpleMenu has to follow along. addInternal no longer takes a group id, so every add overload passes only the item id, order and title. The Context field and getContext() go once setActionView(int) stops inflating. The group operations currently loop over items comparing getGroupId(), which would now always be 0. removeGroup, setGroupCheckable, setGroupVisible and setGroupEnabled therefore become empty. hasVisibleItems returns false rather than scanning items, and addSubMenu returns null instead of throwing UnsupportedOperationException. The menu's class comment changes to say that only what the helpers call does anything.

These choices change observable results for any caller outside the helper paths, so I still need to look at a few things. getTitleCondensed used to fall back to the title and now returns null. I need to check that nothing building the compat action buttons reads the condensed title. hasVisibleItems now reports false even when items exist. A fragment's menu code that calls addSubMenu would previously have failed loudly and will now get null back, so any use of the result would fail later with a null dereference. I want to search the fragments for sub menus before settling this. Ordering is untouched: findInsertIndex still places an item after every item whose order is lower or equal, so equal orders keep insertion order.

A test should pin down what the helpers depend on. Adding items with mixed and equal orders should produce the expected sequence. getItemId, getOrder and getTitle should round-trip. An icon set by resource id should resolve through the menu's resources, and one set as a Drawable should come back unchanged. It is also worth asserting that the ignored setters return the same item for chaining and do not throw, including setActionView with a layout id. That call must not touch any inflater.